parseDigits quietly drops any digits after a fixed number, documented as eight, so a longer run of decimal digits gives a truncated value with no error. It should read every digit in the requested length, so that nine-digit inputs and other longer in-range runs come out right.

parseDigits starts with the first char minus 48. It then takes each following digit through a chain of nested `if (off < limit)` blocks. The innermost block adds one more digit and never advances `off`, so it takes no more. The comment says the method handles up to eight digits. Anything past the last nested step is ignored, and a caller who passes a longer `len` gets the wrong number back without any warning.

I am turning that innermost `if` into a `while` loop that steps `off` on each pass. The unrolled fast path stays as it is for the common short cases, and any leftover digits are still read. I prefer this to adding another nested level because it covers any length instead of moving the cutoff. There is still no overflow check. Nine digits always fit in an int, but ten or more can overflow, so I am updating the comment to say only that much. The callers in other files probably split longer numbers around the old limit, and they need a look. Tests should cover one digit, the old maximum, nine digits such as 999999999, and a ten-digit value that still fits in an int.